The LX review row view model, like many other view models, widgets and service managers, declares its streams with an unclear subject type, `b_2`, imported from `f.b.e0.l`. These should use the standard RxJava 3 subject types instead, so the code is readable and matches the rest of the RxJava 3 codebase.

LXReviewRowViewModel builds four streams with `b_2.c<T>()`: notRatedVisibilityObservable, userReviewRatingStream, userRatingOutOfFiveVisibilityObservable and ratingBarContentDescription. The name is unclear, but the same type is used for streams that get pushed values through `onNext` (for example richContentStream in the flight service manager). Alongside it, `f.b.e0.l.a` sits where a BehaviorSubject is needed. So I read `b_2` as PublishSubject and `c` as its `create` factory. Elsewhere the project already imports `io.reactivex.rxjava3.core.Observable` and `DisposableObserver`, so RxJava 3 is the right target rather than an older RxJava package.

I'm replacing `b_2` with `PublishSubject` across every file that uses it. That covers fields, interface property types such as LXInfositePresenterViewModel's streams, and function parameters such as the FlightTimeFilterViewContainer bind method. If any file is missed, it breaks the build wherever the signatures have to line up. `b_2` is not being wrapped or aliased. Each `b_2` subject keeps its current semantics, so the tests should confirm that a subscriber to one of those PublishSubjects still gets only the values emitted after it subscribes.